The listener that opens an author's profile from the news "more" menu names its intent `intent1`, and the report listeners name theirs `intent2`. Each method builds only one intent, so the numbered suffixes are leftovers that suggest a second intent that does not exist. The naming should be plain and consistent across these listeners, with behaviour left exactly as it is.

Right now ViewProfileListener dismisses newsMoreDialog and builds a single Intent for PersonHomePageActivity. It puts the "fship", "uid" and "position" extras on it and starts it through the fragment's startActivityForResult with request code 244, so the fragment's onActivityResult gets the result. The local is called `intent1` although it is the only intent in the method. The report listeners (Sqbl, Rsgj, Other, Qqwf, Ggsr) each build one JubaoActivity intent named `intent2`. The numbering probably comes from a time when several intents shared one method, and it now reads as if a sibling variable were missing.

I am only renaming the local to `intent` at every use in each method: the constructor, every putExtra and the start call. I am not extracting a shared helper or touching the argument chains, because that would go beyond a naming cleanup. Extra keys, values, target classes, request code 244, and starting from the fragment rather than the activity all stay the same. This is a purely local rename, so there is no new behaviour to test. Compiling and reading the extras received for one profile tap and one report tap is enough to confirm nothing moved.